The disk cache service test spells out the same voicemail save twice: it builds a VoiceMailCallLogImpl for "c1" with VOICEMAIL_URL and a one-byte payload, and passes an anonymous AudioCallBack that counts down a latch on success. This happens once in the test that saves an image, a GIF and audio, and again in the audio eviction test. The repetition makes both tests harder to read and means any change to how a voicemail is saved has to be made in two places. The tests should keep behaving exactly as they do now, with the duplication gone.

Two tests in MultiMediaDiskCacheServiceImplTest each call saveAudioVoiceMailData with identical arguments. Each builds a VoiceMailCallLogImpl ("c1", CallLog.CallType.MISSED, 0L, "VoiceMail", "audio/mp4", VOICEMAIL_URL, ""), passes the byte array {6}, and supplies an AudioCallBack whose onSuccess counts down the test's CountDownLatch and whose onFailure does nothing. Only the latch differs. In the first test the latch is shared with the GIF save, while the image is on disk once the other two are. In the eviction test it is a latch of one. Both tests then wait on the latch for 5 seconds.

I'll pull this into a private static helper that takes the cache and the latch. Taking the latch as a parameter is the point: a shared callback field would not work, because each test owns its own latch with a different count. Making the helper static keeps it free of test instance state. It needs only VOICEMAIL_URL and the arguments passed in.

Behaviour must stay the same. The helper still counts down only on success and leaves onFailure empty, so a failed save still ends in the await timing out rather than failing fast. The ordering comment in the first test still holds, because the voicemail save is issued at the same point relative to the image and GIF saves. No production code changes, and the assertions stay as they are: the first test checks that files are found in a new instance, and the second checks that the oldest audio is evicted. It is worth checking that VOICEMAIL_URL is a static constant, since the static helper refers to it.